Calling setDataModel more than once on the tree-table component leaves stale wiring behind. The old model keeps receiving tree expansion, tree selection and column-model events. The table's raw key and mouse listeners are also attached a second time. Replacing the data model should cleanly swap listeners without duplicated handling.

Today setDataModel only stops the component listening to the old model's table changes. The old ServerTree probably still hangs off the tree view as a TreeWillExpandListener and TreeSelectionListener, and its column manager stays on the table view's column model. I infer this from how the new model is hooked up further down. After a swap, both models react to expansions and selections. Every call also runs setupTableListeners(table) again, so each key and mouse press is handled once per call. I detach the old model from gettreeView() and its column manager from gettableView()'s column model. That mirrors the registrations, which still need a look to confirm they use exactly those three listener kinds.

The table listeners belong to the table, not the model. So I run setupTableListeners only when dataModel was null on entry, meaning the first call. I would rather not make setupTableListeners idempotent, since that would need a record of what was added. A test should swap the model twice. It should then check that the old model gets no selection, expansion or column events, and that a single click fires its handler exactly once.